The loading-failure card binding for the home screen finds its child views through an in-house lookup helper instead of the standard AndroidX view binding child lookup. The wanted outcome: every child lookup goes through the library's lookup, while binding still fails on the first missing view, named by its id. This keeps the binding classes consistent and cuts the project's reliance on a private helper.

Right now the bind code looks up four required views through ViewFinder.findViewById(id, rootView): btn_feedback, btn_retry, iv_loading and tv_prayer_loading_hint. It casts each one to AppCompatTextView, ImageView or TextView. If a lookup returns null, it breaks out of the missingId block, so the failure path reports that id by name. I want to keep this structure as it is: the same order, the same casts and the same early break. I only replace the lookup call and its import with ViewBindings.findChildViewById. The one trap is that the arguments swap, so the call takes rootView first and then the id. Because one argument is a View and the other an int, passing them in the wrong order probably fails to compile instead of misbehaving quietly.

I still need to check whether ViewFinder.findViewById also matched the root view itself. The library lookup searches only the children of a ViewGroup root. If the root ever carried one of these ids, the behaviour would change. That seems unlikely for these four ids, but I need to confirm it. The module must also depend on the AndroidX viewbinding artifact. The sibling binding classes move to the library lookup as well, and the remaining uses of ViewFinder need a look before that helper can go. A test should inflate the layout and bind it successfully. It should also remove each required view in turn and check that the error names the first missing id.